The social share bottom sheet no longer builds. It still calls Fragment, BottomSheetBehavior, CoordinatorLayout, Retrofit and OkHttp through short, unclear member names such as h(), j(), m(), a(false) and response.b that do not match the libraries we compile against. It also still refers to conversation and message classes and fields that have since been renamed. The sheet should compile again against the current libraries and domain layer, and should keep working as it does now: sharing to apps, contact selection, sending a message, the permission prompt and the empty states.

Right now the fragment reaches into its base classes through opaque accessors. It uses h() and i() where it needs a context, j() for the activity, m() to check that it is attached, a(false) to close, a(String[]) to ask for permissions, and B.a(...) for the rationale check. Its lifecycle overrides are named t(), f() and a(int, int[]). Those names do not exist on the Fragment we build against, so none of these calls compile and none of the overrides actually override anything. The bottom sheet code has the same problem. It reads the behavior from a field named a, assigns the callback to i, changes state through c(...), and implements a single a(int) callback.

The fix I want is a plain rename to the public API, so that behavior does not move. h() becomes getContext(), j() becomes getActivity(), m() becomes isAdded(), and a(false) becomes dismiss(). a(R.string.share_news) becomes getString. t() and f() become onResume() and onDestroyView(). For the drawables in showEmptyState I'll use requireContext(). The bottom sheet gets getBehavior(), setBottomSheetCallback and setState. Its callback implements onStateChanged(View, int), and it also needs an empty onSlide, because the abstract class requires one. The numeric states stay the same: 5 hidden, 1 dragging, 4 collapsed, 3 expanded.

Permissions are the subtle part. The old request passed no request code that I can see, while the result handler and its comment expect code 1. So I call requestPermissions with code 1 explicitly and override onRequestPermissionsResult(int, String[], int[]). The rationale check used to guard against a null host and fall back to false. As far as I know, the support Fragment's shouldShowRequestPermissionRationale also returns false when it has no host, so calling it directly probably keeps that fallback, but I'll confirm it in the library version we use. An empty grantResults array still counts as a denial.

On the network side, the Retrofit callbacks need to be retrofit2.Callback. They now read response.body() and response.raw().isSuccessful() where they used to read b and a.a(), and the message send body type becomes OkHttp's ResponseBody. Several names follow renames made elsewhere in the domain layer, and each needs a look to confirm it exists as I expect: the repository field becomes apiInterface, the models become CreateConversationRequest and CreateConversationResponse with a conversationId field, Logger2 logs through debug, and SoftKeyboardPadder exposes decorView for removing the global layout listener. The other repositories and ChatFragment are moving to the same names, so this file has to match them. The com.oblaza.android.data.Callback import is still used by the contacts callback, so I leave it in place.

Edge cases stay as they are. Every network callback first checks whether the fragment is still added. An empty message closes the sheet right after the conversation is created. trackShare still fires once the conversation exists, even if the message send later fails. The API 19 check in onDestroyView is unchanged. Contact results are still pushed back through getActivity().runOnUiThread, and only when the fragment is added.

A test should pin down four things. First, dragging snaps the sheet to expanded or collapsed depending on whether a contact is selected, and hiding it dismisses the dialog. Second, a denied permission with no rationale switches the button to the grant-from-settings text. Third, the request uses code 1. Fourth, a successful create with an empty message dismisses the sheet, while a non-empty message dismisses only after the send succeeds or fails.